The Robolectric launcher tests cannot reach the flows that depend on the app's bound services. Robolectric never binds a service on its own, so any activity that binds one during startup just waits forever. Because of that, the test for a stored session opening search with the drawer cannot run. The helper that starts the app should make the manifest's services reachable through binding, the way a device would. Tests also need a way to wait on asynchronous work, such as a login finishing, before they continue.

Right now `Start.run` starts the given intent's activity. It then loops on the main looper, following the activities the app starts, for up to 20 seconds until things go quiet. Nothing in that path creates services. Under Robolectric, a `bindService` call whose intent has no registered binding never connects. The activities that depend on a bound service, which is probably the session or player one behind the search screen, stall. The stored-session route in the new `StartTest` needs that service.

I'd rather not hard-code service classes in the test helper. A private `bindServices()` can read the app's own `PackageInfo` with `GET_SERVICES` and walk `info.services`. For each one it builds an explicit intent by class name, creates the service with `Robolectric.buildService(...).create()`, and registers the binder from its `onBind(intent)` through `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. Reading the manifest means new services are picked up without editing the helper. The unchecked cast from `Class.forName` is fine because only manifest service entries are loaded.

One edge case is that the registration matches the exact intent. If the app binds with some other intent form, such as one carrying an action or extras, it probably won't match, and that needs a look in the binding code. `run` calls `bindServices()` before starting the activity, so the binding is ready when `onCreate` or `onStart` binds.

I also need a general `await(BooleanSupplier)` that idles the main looper and sleeps 50 ms between checks. It throws an `AssertionError` ("timed out") after 20 seconds, matching the timeout in `run`. The test uses it to wait for `AccountManager.login` to store a token before launching. The tests should pin down each launcher route: welcome, login, the no-connection error with reload, and search with the drawer for a stored session.